On the chat square's "all" tab, reached through the square_linear_allnew button, not every anchor appears. Anchors without a picture seem to be dropped or shown without a proper row. Anyone browsing that tab should see every user who has a mic entry, each as a row with a cover image, whether or not the anchor has uploaded a picture. Without this, some anchors cannot be found from the all-anchors list at all. The test suite should also cover the tab so a regression is caught.

The test file already covers the chat recommend list, where it checks price text and profile navigation. The "all" tab, backed by AllNewChatSquareFragment and its lv_square_list RecyclerView, has no coverage. From the symptom, the fragment or its adapter probably filters anchors on a picture field, or it binds rows in a way that breaks when the picture is missing. That would explain why micB and micC in the fixture data drop out. The fix has to happen where that list is built or bound, which still needs a look. A missing picture should fall back to a default cover and not cause the entry to be skipped.

The test, j73_allChatAnchorsTab, counts the fixture users whose "mic" object is non-null. That count is the expected total, independent of any picture field. It opens the app, goes to the chat list, clicks square_linear_allnew, and polls the fragment manager until the AllNewChatSquareFragment has a view and its adapter reports exactly that many items.

An item count alone does not prove each row renders. So the test measures the list and lays it out at 1080 by 8000, then checks that every laid-out child has an iv_cover view. The height is tall enough that all fixture rows should become children, so the count of shown rows can be compared with the total. I find the fragment through the fragment manager rather than holding a reference, because the tab creates it lazily.